The image list adapter types its load scope with `j_2`, an unclear name from `androidx.lifecycle` that says nothing about what the object is. Callers and readers cannot tell what to pass in. The adapter should name the real lifecycle coroutine scope type so its API reads clearly and matches other adapters.

Right now `ImageListAdapter` imports `androidx.lifecycle.j_2`. It keeps a nullable `loadScope` of that type and takes one through `setLoadScope`. From the field's name and its package, the object is probably the lifecycle-bound coroutine scope used for loading images, and `LifecycleCoroutineScope` is the fitting type. I only need to swap the import, the field type and the setter parameter. Since `j_2` probably stands for that same class, nothing should change at runtime. I still need to look at the other places `j_2` is used before I can be sure they line up.

`TradePicTabAdapter` uses the same pattern in Java, with a public field and a `setLoadScope`. It has to move to `LifecycleCoroutineScope` as well, so that callers that hand the same scope to both adapters still compile. I'd rather replace the name across the project than add aliases, so only one name is left. Callers probably pass `lifecycleScope` from an activity or fragment, and I need to check those spots still type-check. There's no behaviour change to test. A clean build is the main check, and the existing image-loading paths should keep working.